The change-email bottom sheet (ChangeEmailDialog) inflates the dialog_change_email layout but has no usable binding for it. The existing edit-form binding class can only be built by hand through its constructor, and its field names (clear/confirm buttons, app-name and image-URL inputs) do not describe this form. I want the sheet to get its two buttons and two form fields from an inflated view, under names that match the layout's views, so the change-email flow can read input, react to edits and save without each caller doing its own view lookups.

Right now EditFormBinding holds a LinearLayout root, two AppButtons (clearButton, confirmButton) and two FormFields (inputAppName, inputImageUrl), all set through a public constructor. There is no way to build it from an inflated root, so ChangeEmailDialog has nothing to call after it inflates R.layout.dialog_change_email. The field names also come from a different form, which makes dialog code that uses them hard to follow.

I will add a static bind(View) in the usual view-binding style. It casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById using R.id.saveButton, R.id.deleteButton, R.id.secondField and R.id.firstField. I will rename the fields and constructor parameters to those same names so each field matches its id. I am keeping the class hand-written rather than moving to some other pattern because callers already expect a ViewBinding with a public constructor. The risk is the one the class comment already notes: both buttons share a type and both fields share a type, so passing them in the wrong order still compiles. I need the lookups in bind to follow the constructor order exactly, which is save, delete, second, first. findChildViewById returns null when an id is missing, and nothing here checks for that, so the layout probably has to contain all four ids. I still need to confirm that in the layout.

Any code that still uses the old field names has to switch to the new ones. The dialog also needs small helpers on FormField for reading its text and listening for edits, and a way to close the sheet when a save finishes. A test should open the change-email sheet and check that each binding field is the view with the matching id, with the two buttons not swapped and the two fields not swapped, and that a save goes through.